Three problems in the settings and profile screens. If the photo picker comes back with OK but carries no inline picture, the settings screen crashes instead of uploading nothing. On "My Card" there is no way to call the shown phone number. Registration skips the "请选择分公司" branch check whenever a valid phone number is entered. All three should be fixed and covered by tests.

In SettingActivity's result handling, the "data" extra is read as a Bitmap and then compressed and Base64-encoded without any check. When a gallery returns RESULT_OK with an empty Intent, `photo` is null and `compress` throws. I'll bail out of the case when the parcelable is missing, so nothing is uploaded and the later crop step still runs. In RegisterActivity the branch check sits inside the empty-phone branch. A valid non-empty phone therefore never reaches `brhId.equals("")`. I'll split the two checks: validate the phone only when it is present, then always require a branch. This keeps the "电话号码不匹配" order for a bad number.

MyCardActivity gets a `mycard_dial` click case that passes the displayed phone text to `Utils.callUseNumber`. The layout probably still needs that view id. In the tests I'll feed an empty OK result to the settings screen before cropping and check that the flow still succeeds. I'll assert that the dial click starts an intent with data "tel:13800000003". I'll also check that a valid "13900000004" still gets "请选择分公司" while no branch is chosen.